The Robolectric test classes for the app each repeat the same setup and helper code. Every class sets up the server URLs on activity_main itself, fakes a logged-in or logged-out user by writing AppConfig fields by hand, builds launch intents extra by extra, and keeps its own copies of small helpers for popups, screen text and started activities. These copies already differ from one another. For example, AccountTest's popup() returns a joined string, while DetailsPlayerTest's returns the PopupWindow. Test setup should be consistent across classes, and each test should read as the scenario it checks. The tests should still check the same behaviour.

Today DetailsPlayerTest's setUp builds a UrlBuilder from app.server.baseUrl() and assigns refreshBaseUrl, userApiUrl and siteUrl on activity_main. It then writes userName, token, loginState and accountState into AppConfig to fake the user "test". The logged-out test clears those fields again by hand. openDetails and openPlayer each build an Intent and put in extras one at a time. The bottom of the file holds private popup(), popupText() and several text() overloads. AccountTest has its own type/text/popup, with a different popup() that returns a joined string. BrowseScreensTest repeats part of the URL and login setup. The cause is that AppRunner, which every test already constructs, knows the server but leaves the URLs and the user to each test.

My plan is to move this shared work into AppRunner, since every test starts from it. Its constructor will set the activity_main URLs, including languageUrl and updateBaseUrl, which some screens need. It will then call logOut(), so each test starts from a clean, logged-out AppConfig state. This matters because AppConfig is static and otherwise leaks between tests. An instance logIn() sets "test", its token and loginState "T". A static logOut() clears userName, token, userId, displayName and subscriptionDate and sets both states to "F". I'm keeping logIn() on the instance because it needs server.token. I'm making logOut() static so a test body can call it directly.

In DetailsPlayerTest, setUp becomes app.logIn() plus the displayName this class relies on. I set displayName after logIn(), because logOut() in the constructor blanks it. accountState stays "F", now through the constructor's logOut() instead of an explicit assignment, so the paid-account popups in the link tests should behave as before. The logged-out test calls logOut(). I could have left the AppConfig writes in each test, but then a missed field could leak state from an earlier test. One reset in the constructor removes that risk.

For intents I'm adding open(cls, name, value, ...), which pairs up string extras and calls launch. Every extra here is a String, so varargs strings are enough. An odd-length argument list would throw, which is acceptable for test code. next(activity) wraps getNextStartedActivity, and the assertNull checks still work because it returns null when nothing was started. I also need a next(activity, timeoutMs) that waits, for other tests. popup(), popupText(), text(...) and type(...) move to AppRunner as shared static helpers, with popup() returning the PopupWindow. AccountTest's waitPopup therefore joins popupText() itself. One caveat is that popupText asserts the popup is showing, which makes it unsuitable inside AccountTest's idleUntil poll. I need to check that AppRunner's version tolerates a missing or hidden popup there.

Once the helpers move, this class drops several imports: PopupWindow, TextView and UrlBuilder. The wildcard Acts import becomes explicit class imports, so it is clear which screens each test touches. AccountTest no longer needs to set ANDROID_ID, because AppRunner already sets "a1b2c3". BrowseScreensTest and the other test classes need the same cleanup. BrowseScreensTest will also use helpers such as top and scrollToEnd, which means reflection and collections move into AppRunner.

As checks, every existing assertion should stay unchanged in meaning. That includes the exact popup texts, the intent class names and extras, the requestLog for the logged-out test holding two "video/detials_video" entries, and the DownloadManager request count of 0 for the unpaid account. All of these should pass unchanged. That is the evidence the shared setup matches what each class did before.